MessageRestoreThread and several similar helper classes around the conversation and group profile screens use meaningless names such as paramHandler, paramVector, localMessage2 and localMessageSender. This makes the message-restore flow hard to read and review. The names should describe what each value holds, so that maintainers can follow the logic. Behaviour must stay exactly as it is today.

MessageRestoreThread keeps a SelectionHandler in holder and a Vector in positions. For each item whose id is not -1, it loads the stored Message2 through a MessageStore. If the record exists, it sets the status through the activity to Message3.STATUS_SENDING. It then marks the object STATUS_QUEUED with serverId -1, saves it under the same id with a second MessageStore, and hands the id to a new MessageSender's processMessage. The logic is fine, but the names tell a reader nothing.

I am renaming only. The constructor parameters become handler and positions, and positions now matches the field it is assigned to, so the this. qualifier matters. The loaded record becomes storedMessage, because it is the persisted copy and not the loop's message. The sender becomes messageSender. I leave the field name holder as it is, because other code may refer to it and I don't want the change to reach further. The same treatment goes to the sibling classes: PendingSyncThread, AttachmentPlayButtonUpdater, CallOptionsListener, DeleteMessagesTask, EditTextToggleListener, and the GroupProfileActivity runnables. Each change is local. No test needs to change; a compile and a quick check of the restore path are enough to confirm that the order of the status update, the save and processMessage is unchanged.